The theme colours in the screens are referenced through an object with an opaque name and one-letter fields (lj.e, lj.b, lj.o and so on), so nobody can tell which colour a panel or text uses. Each reference should read as the named role it plays, so the code is understandable and the palette can be maintained.

In playerPanel the 16:9 panel's background is lj.e, drawn with RectShape. From the other places that use the same field, lj.e is the dark surface colour behind panels and dialogs. lj.b is the background, lj.c a dimmer surface, lj.h the accent, lj.m the highlight, and lj.o and lj.p the primary and secondary text. The values are probably correct. The trouble is that nobody reading lj.e knows it means "surface".

I plan to reference a palette object with role names, DarkPalette.surface here, and to make the matching swap everywhere lj is read: the LiveTvScreen dialogs, ActivityContent's root and placeholder, the spinner, the channel tile highlight, focusGroup, ThemeColors, Widgets, TextDialog and DetailComposables. Only the name of each reference changes. Each DarkPalette field has to hold exactly the value of the lj field it replaces, so nothing looks different. A screenshot or a check that compares the colour values would confirm that the player panel background stays the same. I still need to search for any remaining lj uses in files I haven't touched yet.